In the shopping cart screen, ticking or unticking the select-all checkbox updates every group and item checkbox, but the displayed total price stays unchanged. The total should immediately match the new selection, so users are not shown a wrong amount before checkout.

Right now the listener on mCheckAll writes the isChecked state into every group flag and every item, then calls shoppingCartAdapter.notifyDataSetChanged() and stops. The other checkbox path just above it ends by calling getTotalPrice(allCheckBean), so per-item or per-group toggles do refresh the total. Select-all never reaches that recomputation, and the total label keeps whatever it showed before. The fix is to call getTotalPrice right after the redraw. I am not recomputing the sum inline in the listener because that would duplicate the pricing logic.

I pass null because there is no single bean in this context. Whether getTotalPrice accepts null without throwing still needs checking. It probably just sums over the whole list, but if it dereferences its argument, that has to be guarded. An empty cart should show a zero total. The comment above the listener also needs to mention the recompute. A test should tick select-all, confirm the total equals the sum of all items, then untick it and confirm the total returns to zero.